The binding for the training edit screen uses generic field names, actionButton, saveButton and checkBox, that do not say what the views are. The screen's views are a button that changes the target face, a button that shows and picks the training date, and a check box that turns arrow numbering on or off. Code working with the screen has to guess which button is which, and since both are Buttons, a mix-up still compiles. The fields, constructor parameters and class documentation should name these views by what they do, so call sites read correctly.

EditTrainingBinding holds public final references to the views of the training edit screen. Three of them have names that say nothing about their role: actionButton, saveButton and checkBox. The class comment even speaks of "save and action buttons", and no view on the screen matches that. The views behind them are the change-target-face button, the training-date button and the number-arrows check box. The constructor is positional, and its own comment warns that actionButton and saveButton are both Buttons and layoutEnvironment and layoutDetails are both LinearLayouts, so a swap still compiles. With vague names, a reader cannot tell from a call site whether the right button sits in the right slot.

I plan to rename the three fields and their matching constructor parameters to changeTargetFace, trainingDate and numberArrows. Each assignment in the constructor changes along with its field. I also want the class Javadoc to list the date button, the change-target-face button and the number-arrows check box instead of "save and action buttons", and the constructor comment should name changeTargetFace and trainingDate as the two Buttons. I considered reordering parameters or adding a builder to avoid the positional pitfall, but that would change every caller's argument order for no gain. A rename keeps the parameter order and types exactly as they are. Only the names change, so existing positional calls keep working and simply read correctly.

The type and position of each parameter stay the same, so callers that build the binding positionally need no change. Code that reads the old fields by name, such as probably the training edit fragment or activity and any generated implementation subclass, will stop compiling and needs a look to switch to the new names. I should check that the button passed as the old actionButton really is the target-face button, and the old saveButton really is the date button, so the rename does not bake in a swap. The same kind of clarifying rename is happening in sibling bindings, so the edits should stay consistent.

A useful test inflates the screen and checks that changeTargetFace, trainingDate and numberArrows each refer to the view with the matching layout id. That pins down the mapping, which the type system cannot catch for the two Buttons.